The mob AI procedure for the red Death entity works, but it is hard to read. Plain numbers are wrapped in casts like (double)1.0F, and the "target is within reach" flag is a double called valueA that is set to 1.0 and compared with 1.0. Next to it sits a second double, valueB, that does nothing. The sibling procedures have the same cast noise. I want this procedure cleaned up so the counter logic and the reach check are easy to follow. In-game behaviour must stay exactly the same: same chances, durations, particle counts, box size and attack timing.

Right now the procedure does four things. It makes a rare regeneration roll when health is at or below 30: a random double from 0 to 125 that must land at or below 1. When that roll succeeds, it also spawns heart particles. If the Mob has a target, it increments the "IA" counter. It then scans a box that reaches 1.75 each way for that target, and when it finds it, increments "AI" and sets valueA to 1.0. The melee hit fires when AI is exactly 10.0 and valueA is 1.0, and AI resets at 45. Without a target, the state goes to Idle and both counters are cleared. None of this logic is wrong. The trouble is that the intent is buried under literals like (double)0.0F and (double)1.75F, and under a double used as a yes/no flag.

The flag is the real readability problem. valueA only ever holds 0.0 or 1.0, and its only reader is the equality check in the attack condition. A boolean called inReach says exactly what it means: the current target turned up in the box on this call. The check then becomes AI == 10.0 && inReach. valueB is declared and never read or written anywhere in the method, so I can drop it. The compiler will confirm that nothing else touches it.

For the literals, every cast here is a float or int constant feeding a double parameter, so I can pass the plain numbers and let Java widen them. 1.75 has an exact float representation, so (double)1.75F and 1.75 are the same value, and the box size does not move. The same holds for 0, 1, 3, 100 and the counter increments. I am keeping the comparisons against 10.0 and 45.0 as they are, because they compare stored doubles. The existing comment explains why exact equality is safe: the counters only move in whole steps of 1. I considered converting the counters to ints in persistent data. That would change the stored tag type and could affect saved entities and any other procedure that reads "IA" or "AI" as a double, so it is out of scope.

One thing I need to check is overload resolution. For the particle call, the random-range call, the putDouble-style setter and the box inflation, I have to confirm that passing ints, or a double literal where a float-derived double was passed, still binds to the same method. I also have to confirm that no int overload exists that would silently change meaning, especially for the particle spread and speed arguments. Each of these methods probably has a single double signature, but I want the build to show it.

The sibling procedures need the same literal cleanup for consistency: ChangeState, Push and AtaqueAleatorio. There the random int results are stored into or compared against doubles, and the same widening argument applies. Comparisons like stateSelector == 1 stay numerically identical.

A test should pin down that nothing changed. With a target held inside the box, the hit should fire on the tenth in-range call, and then on calls 55 and 100 because of the reset at 45. A call where the target is outside the box leaves inReach false, so no hit fires, even if AI already reads 10 from earlier calls. Without a target, the state should go to Idle and both counters should read 0. The regeneration roll and the particle count of 200 should be unchanged.